The async callback interface used across the data layer is still called ResultCallback, while the project now standardises on a different name for it. RoomRemoteSource's getRooms and order overrides must use the new callback type so they match their parent declarations and the presenters calling them, and the build compiles.

RoomRemoteSource overrides getRooms and order from RoomDataSource. Both take a ResultCallback wrapping the full BaseObjectBean, and the javadoc says callers unwrap it themselves. The callback type is being renamed across the codebase. Other models and presenters such as RoomPresenter, OrderModel, PostModel and ApprovalPresenter already build and accept DataCallback, with the same onError(int, String) shape. These two overrides have to follow. Otherwise the @Override signatures would no longer match the abstract methods in RoomDataSource, which presumably change the same way and still need a look, and RoomPresenter's anonymous DataCallback instances would not be accepted.

I only swap the parameter type. The generic arguments, the URL tagging through tag() and the OkGo post bodies stay untouched. I'm not adding an adapter or keeping a deprecated alias, because a split name would leave two interchangeable types in play. Any imports of the old type in this file probably need updating too. Compilation is the real check. A test could confirm that getRooms still delivers the complete BaseObjectBean to onSuccess and errors to onError.